The stay-nearby results fragment is cluttered with fully qualified class names for the map fragment and the fragment it removes on teardown, plus redundant parentheses. This makes the code harder to read. The project-wide cleanup wants these written plainly, with the behaviour left exactly as it is.

In onCreateView, the code looks up the fragment with id R.id.map and casts it to com.google.android.gms.maps.MapFragment, written out in full, before calling getMap(). In onDestroyView, it stores the same lookup in an android.app.Fragment variable, with extra parentheses around the call, and then removes it through a FragmentTransaction taken from getActivity().getFragmentManager(). Other files in this sweep drop casts and names the compiler doesn't need, so here I'll use the simple names MapFragment and Fragment and drop the stray parentheses.

The real risk is import resolution. I still need to check that MapFragment is imported from the Google Maps package and not some other class with that name. I also need Fragment to resolve to android.app.Fragment and not the support-library one, because FragmentTransaction.remove has to accept it and the activity's getFragmentManager() returns the framework manager. If either import is missing or wrong, I add or fix it. Behaviour shouldn't change, so a clean compile plus a quick check that the map still shows and is removed on teardown is enough.